When a feasibility report's first fabric found no formula, opening the report result screen goes wrong. No fabric in the selector starts checked, and the fastness for the first listed fabric does not show, because that fabric was skipped. The screen should open on the first fabric that does have results, showing its standard and fastness values as it does for any other report.

In FeasibilityReportResultActivity the loop over model.fts adds only some fabrics to fabricDatas, probably those with formulas. It still uses the loop index i both for the checked flag (i == 0) and as the key into mSparseArray. When fts[0] is skipped, nothing is created with checked true. Nothing is stored under key 0 either, yet setFastness(0) and later taps read mSparseArray by selector position. So the initial lookup probably returns null, which is likely a crash or a blank fastness section. Every later tap is also off by however many fabrics were skipped before it.

I could translate selector positions back to fts indexes inside setFastness. But the field's comment already says entries are read by tapped position, so it is simpler to key by selector position when the map is built. I'll mark the entry checked when fabricDatas is still empty, store it under fabricDatas.size() - 1 after adding, and update the mSparseArray doc comment to match. The test should build a report whose fts starts with a fabric that has empty formulas and selectedFastness, followed by the normal seeded fabric. It should open the result screen by id_extra and assert that the standard name and that fabric's fastness value are displayed.